When the language picker is rebuilt, each rebuild adds to lists left over from earlier calls. So languages appear twice and groups that no longer exist linger. Worse, every language from the full list is merged into the recommended group and marked selected, instead of going into its own group. Each build should start fresh, and only the recommended languages should sit in the recommended group.

Right now buildLanguageGroups clears groupNames but keeps groupedLanguages. Every later call therefore appends to the lists from the previous call. buildLanguageGroups also passes recommendsGroup as the default group for both the recommends and the languages arrays. Inside groupLanguages, a non-empty defaultGroup sends every language to that group and sets isSelected to true, so the whole language list is folded into the recommended group. buildRecommendedGroups has the same stale-map issue. addRecommendedGroup does replace the list stored under its own key, but entries for other group names are left over in the map from earlier calls. Because the map is a field reused across calls, the simplest fix is to clear groupedLanguages together with groupNames at the start of both build functions. The alternative is allocating a fresh map per call, but the field is then handed on inside LanguageResultBean. Clearing keeps the current sharing model; the sibling model clears only its names, not its map or its selectedIds.

For the second bug I pass an empty string as the group for the languages array. That makes groupLanguages take its non-default path and leaves those languages unselected. I still need to confirm what that path picks as a group key. The outdated comments describing the old merging behaviour go away. Tests should call each build function twice and check that group names and list sizes do not grow. They should also check that only the recommended languages land in the recommended group with isSelected true.